When a scanned bill token cannot be resolved, the scan screen still reports success. This happens both when the address lookup fails and when it succeeds but returns no entity. The user sees no sign that the bill was not found. Either case should surface as a scan error, so the screen can tell the user the scan did not produce a bill.

Today fetchBillDetail calls repositoryHolder.findAddressName(token). A successful result with non-null data is mapped through BillMapper.toBillDetail and emitted as ScanBill. A success with null data, and any ApiResult.Failure, both emit ScanSuccess. The view model therefore signals success when nothing usable came back, and that is the bug. The fix is to emit an error event on both fallback paths. ScanError probably lives in the scan package alongside ScanBill, so the imports move from app.scanqr.event to scan.ScanBill and scan.ScanError. The KDoc and the inline comment also need to say the fallback is ScanError.

I keep the null-data-as-failure behaviour rather than adding a distinct event for it, because the user-facing outcome is the same. Whoever collects mutableEventFlow still needs a look, so that it handles ScanError and no longer depends on ScanSuccess for this path. Tests should pin down three cases: data present emits ScanBill, a success with null data emits ScanError, and a Failure emits ScanError.